The language settings screen does not work. It lists only Chinese, even though every other language is prepared. Tapping a row does nothing. When the device country falls through to the default case, the wrong row is treated as selected. A chosen language also does not take effect right away. Users need to see every supported language, pick one, and have the app switch to it.

In the view setup, the screen builds a model for each language (cn, tw, en, jp, tr, de, it, vn, kr, fr, pt, th, es, pl, id) but only adds cn to `languages`. The adapter therefore shows a single row. The default branch of the country switch checks `en` but sets `selectedIndex` to 4. I'll add the rest of the models in their declared order, so `en` sits at position 2, and change the default index to 2 to match. If the index and the checked row disagree, the tap handler would probably uncheck the wrong row.

Taps are lost because `languageList` never gets `this` as its item click listener, even though the activity implements `AdapterView.OnItemClickListener`. `initData` is empty, so `prefs` is probably never assigned before the tap handler uses it. I'll open it there with `getSharedPreferences(PREFS_NAME, MODE_PRIVATE)`. After `prefsEditor.commit()`, the handler updates the locale in `configuration` but never pushes it to `resources`. Calling `updateConfiguration(configuration, metrics)` applies it. How other screens then pick up the new locale still needs a look. A test should check that the list holds all fifteen entries in order, and that an unmatched or empty country checks English at index 2. It should also check that a tap persists the choice, moves the check mark, and changes the resources' locale.